Several parameters in the Arrow class have misleading names. The shaft-length argument of the constructor and of setArrow is spelled "arrayshaftlength", and setArrowScaleFactor takes a parameter called "length" even though it is a scale factor. Anyone reading the signatures or generated docs is misled about what to pass. The names should describe what the values are, with no change in behaviour.

In Arrow, the four-argument constructor passes its second argument through to setArrow, and setArrow casts it to float and stores it in arrowShaftLength. That argument is named arrayshaftlength, which reads like a typo for the shaft length. setArrowScaleFactor takes a double named length and stores Math.max(minArrowValue, length) as a float in arrowScaleFactor. The value is a multiplier on the shaft and head dimensions, not a length. The comment in that method already speaks of a data size of 0 or below becoming 1.0E-6, so the name fights the code around it. This is the same kind of cleanup that renames nflags to naxis in scaleInverted and rsecs to rmsecs in coordinateAdd.

I will rename the shaft parameter to arrowshaftlength in both the constructor and setArrow, and rename the scale-factor parameter to scalefactor. Every use inside those method bodies has to change with it. Renaming Java parameters does not change the signatures callers compile against, so no callers need updating. The clamping to minArrowValue in setArrowScaleFactor stays as it is, and so does the unclamped assignment in setArrow. A quick test can confirm that setArrow still stores the shaft length, and that a scale factor of 0 or below is still clamped to minArrowValue.